Several non-suspending coroutine lambdas, including CopyFlagToTarget, begin invokeSuspend by reading COROUTINE_SUSPENDED into a local named label that is never used. That dead local and its import add noise and unused-variable warnings. These bodies should read cleanly while behaving exactly as before.

In CopyFlagToTarget, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called label. It then calls ResultKt.throwOnFailure and reads viewModel.showInfo. The local is never read, because nothing in the body suspends and nothing compares against the marker. The local and its import are dead code. The same pattern appears in the sibling lambdas SetFastAnimation, SetBooleanState, FilterScoresByType, FlipStateUpdater, the SetFlagOn* classes and ComputeFlagFloat, so I clean them all at once and keep them consistent.

I keep throwOnFailure, because it still rethrows a failed result. I leave everything after it alone, including the unboxing of the Boolean that throws on null before the target is written. If a lambda later gains a real suspension point, it will need the marker again. None of these bodies has one. The change removes only a read of a constant, so existing tests of the write behaviour should pass unchanged, and a compile check can show whether any other reference to the import remains.